The page-change listener has to cast every child of the MRadioGroup to MRadioButton before it can check a tab or recolour its text. This is noisy and easy to get wrong. The group's children should come back already typed as radio buttons, so callers need no casts.

On every page selection, onPageSelected takes the child at the selected position, casts it to MRadioButton and checks it. It then loops over all children, casting each one and setting the group's default text colour. Last, it casts the selected child again to give it the checked colour. Every cast is needed only because getChildren() on MRadioGroup probably returns a list of a more general view type. So the fix belongs in MRadioGroup: getChildren() should return a list typed as MRadioButton, and its backing field changes to match. This listener then just drops the casts and the now-unused import.

Adding a typed helper only here would leave the same casts in any other caller. Other users of getChildren() still need a look, and any that add non-radio views to the list would now fail to compile. A test should select each page and confirm that only that child is checked and has the checked colour, while the others keep the default colour.